The view binding classes look up child views through a helper named `ViewBindings.a`. That name is unclear, and every bind() method across the project repeats it. Each lookup should call the helper by a descriptive name, so the binding code reads plainly and is easier to maintain.

In this binding class, bind() resolves tv_qqfriend, the numeric id 2131365428 (used for tvSms), and tv_wechatfriend in field order. Each lookup goes through `ViewBindings.a`, and the first null breaks out of the missingId block. The comment says only that first missing view is named in the error. The short name says nothing about what the helper does. I am renaming the call to `ViewBindings.findChildViewById` here and in the many other binding classes that use it, including those that cast the result to TextView. I am not adding a wrapper or alias, because that would leave two names for one helper.

The lookup order, the null checks, the break and the ids all stay exactly as they are, including the raw numeric id. The helper itself has to expose the new name, and that still needs a look. I also need to confirm that nothing else calls `a`. A test should pin down two things. bind() still succeeds when all three TextViews are present. When one is missing, it still fails naming the first missing id.